The MQTT subscribe job has drifted away from the types it works with, and the module no longer compiles cleanly. It still reaches for names that have been renamed or removed: the connection flag is read as a property, the manager's closed flag and worker dispatcher use their old names, reconnect failures are posted to a callback dispatcher that is gone, and topic subscription goes through a coroutine class. I want subscribing to build and to behave exactly as it does today, with the same locking, cancellation and failure reporting, against the current provider and subscription-manager APIs.

Today `SubscribeJobCoroutine` takes `provider.connectionMutex` and, while the scope is still active, checks `mqttClient.isConnected` and `isTokenExpired()`. If either fails it calls `reconnect()`, and it reports a `Left` through `ReconnectFailureReporter` on `callbackDispatcher`, but only while the provider is not closed. After that it throws if the subscription manager's `isClosed` flag is set. Otherwise it launches one coroutine per topic on `workerDispatcher` in the manager's own scope and runs `SubscribeTopicCoroutine` there. The provider now exposes `connectionMutex`, `mqttClient`, `dispatchersConfig`, `subscriptionManager`, `closed` and `reconnect()` as internal. It builds the manager with `coroutineScope`. Subscribing is now an extension, `subscribeTopic`, which takes a plain string topic. The sibling loops already call `isConnected()` as a function and use `dispatchersConfig.postDispatcher` and `dispatchersConfig.backgroundDispatcher`.

I am keeping the class and only lining its calls up with those names. Pulling it apart would risk changing the locking order the comments depend on. The check-then-reconnect must stay inside the mutex. The close check must throw while the lock is held so that `withLock` releases it. The per-topic launches must stay in the manager's scope, so cancelling the caller does not stop them. Failure reporting moves to `postDispatcher`, which is where the collector already delivers to listeners. Because `subscribe` now takes `MqttTopic`, I pass `topic.value` into `subscribeTopic`, and I should check that this unwraps to the string the retry loop expects.

Tests should cover these cases. A disconnected client, or an expired token, triggers exactly one reconnect under the lock. A failed reconnect reaches the listener on the post dispatcher, but not after `closed` is set. A closed manager throws `IllegalStateException` and leaves the mutex unlocked. Topic jobs keep running after the caller's scope is cancelled.